The device channel API calls the device's six-character PIN a "MAC address": hasMacAddress, getMacAddressString, updateMacAddress. GateDevice copies that value into its pin code, which makes the code misleading to read. The value should be named for what it is, the PIN, everywhere it is used, and behaviour should not change.

In GateDevice, the value from connection.getMacAddressString() becomes the pin code in two places. One is the PKRdtConnection branch, which runs when the connection is online and the string is non-null and non-empty. The other is the constructor that takes a DeviceChannel. Nothing here is a hardware address. PKRdtConnection stores the bytes sent with changePin in its macAddress field. Wbt01Connection returns its pin field, and BluetoothConnection returns a deviceId that defaults to "YVCNJG". The pin-entry fragments compare user input against the same string. So the name is simply wrong. Adding a separate getPin accessor next to the old one would leave two names for one value, so I rename the methods on the DeviceChannel interface to hasPin, getPinString and updatePin.

This is a pure rename. In GateDevice I switch both call sites to getPinString and keep the null and empty checks exactly as they are. Every implementer and caller has to move with the interface. That includes PKRdtConnection's macAddress and sentBytes fields and DeviceRegistrar, and also DeviceConfigStore and the add-device fragments. The compiler will flag any caller I miss. A test should check two things. After an online PKRdtConnection is bound, the device's pin code equals the connection's getPinString(). The constructor should also pass that same value through.